The sentence-structure stages page and the without-discrimination stage page each rebuild, inline, the same set of session use cases that the DTT learning and maintenance phase pages already get from a shared bundle. These include detailed-protocol lookup, auth state, client, local version, session saving, connection state, server-change check, answer saving, day-session stimulus states and day mensuration. The copies have already started to drift: one of them maps answers with its own hand-written lambda. I want all four session pages to draw these from one shared place, so that the wiring is written once and stays consistent.

Right now `DttPhaseModule` defines a `DttPhaseUseCases` class next to its factory. It takes an `AppComponent3` and builds, over `app.protocolRepository` and a private `DispatcherProvider`, every use case the DTT phase view models need. The factory opens it with `with(DttPhaseUseCases(app))` and passes the members to `PhaseViewModel`. The sentence-structure and without-discrimination injectors don't use it. Each declares its own `repository` and `dispatchers` and constructs the same objects inline. The answer saver is one example: it uses a hand-rolled `mapper { a: AssignedAnswerUiModel -> AssignedAnswer(...) }` in place of `AssignedAnswerUiModelToModelMapper`. That is the duplication and drift I want to remove.

I'll move the class out of the DTT module into its own file, rename it `SessionUseCases`, and word the doc comment so it clearly serves all four session view models. The other option would be to leave `DttPhaseUseCases` where it is and import it from the stage injectors. A DTT-named type sitting inside a DTT module is the wrong home for something the sentence-structure and without-discrimination pages depend on, so the rename is worth doing. Besides the rename, the class needs two more changes. `dispatchers` has to become public, because the stage injectors still build `ObserveChecklistAnswersUseCase` themselves with a UI-model mapper that differs from the shared `checklistAnswers`, and they must pass the same dispatchers. The raw `DayMensurationModule.updateDayMensuration(app)` result also has to be kept as its own member, `updateDayMensuration`. The stage view models probably take that unwrapped value, while the DTT phase takes `UpdateDayMensurationUseCase`. So I build the raw one once and wrap it for `dayMensuration`, and the mensuration updater isn't constructed twice per bundle.

In this file, the only edits are deleting the class and changing the `with` receiver to `SessionUseCases(app)`. The members `PhaseViewModel` reads keep their names, so nothing else in the factory moves. The two stage injectors switch to `with(SessionUseCases(app)) { ... }` and replace their inline constructions with `detailed`, `authState`, `client`, `localVersion`, `session`, `updateLocalVersion`, `connection`, `notChangedOnServer`, `answers` and so on. Once `answers` replaces the lambda, the `AssignedAnswer` and `AssignedAnswerUiModel` imports go away. Items that are truly stage-specific stay inline: the sentence-structure stage states, `SaveAssignedDaySessionUseCase2`, and the checklist observer. I still need to check the argument order of each view model constructor against the shared members. Any other place that refers to `DttPhaseUseCases` by name also needs updating.

One behavioural point needs care. The answer saver in the stage injectors now maps through `AssignedAnswerUiModelToModelMapper` rather than the inline field copy. I need to confirm that mapper carries every field the lambda copied, including `assignedSimpleVirtualStageUuid` and `isAddedToDayMensuration`. Otherwise stage answers would silently lose data. Each `SessionUseCases(app)` still builds fresh instances per injection, as both approaches did before, so no new sharing of state across pages is introduced.

A test should build each of the four view models through its injector or factory and check that it constructs without error. For the answer path, a unit test of `AssignedAnswerUiModelToModelMapper` should check that every field the old lambda set comes through unchanged. That guards the one place where the stage pages' behaviour could differ from before.